The properties of the country/currency MetaData model need to be declared in a different, fixed order: description, currency, dial code, currency symbol, ISD code, ISO code, currency name, name, then id. JSON parsing of company and country replies must behave exactly as before.

MetaData currently lists id, name, currency, currencySymbol, currencyName, isoCode and isdCode first, then description and dialCode, followed by flagEmoji, countryId and the rest. Every one of these is a nullable String with a default of null. Gson binds each one through its @SerializedName, so reordering them changes nothing about what is read from a reply. What does change is everything a data class derives from declaration order: the positional constructor, the componentN functions used in destructuring, and the toString output. I am moving only the nine fields from id through dialCode. flagEmoji, countryId and everything after them stay where they are.

The risk is that all of these fields share the type String?. Any caller that builds a MetaData positionally, or destructures one, will still compile after the reorder but will quietly receive swapped values. So I need to search the project for MetaData( calls without named arguments and for destructuring declarations, and check each one against the new order. A test should cover two things. First, deserializing a sample JSON object still fills every field by its key. Second, a MetaData built with named arguments returns those values from the expected component positions, which pins down the new order.